The help video activity and several neighbouring classes are full of dead weight. There are unused static "default" constants that are always 0, locals that read a field and are never used, and a stray toString() call whose result is thrown away. This makes the code harder to read and suggests dependencies that don't exist. The ask is to clean these out across the help video activity, preferences screen, main activity, application class and helper classes. Nothing should change in behaviour, including the order of side effects at startup.

In PHelpVideoActivity there is a DEFAULT_VALUE constant, set to 0 in the static block, that nothing in the class needs. The layout code reads StyleHelper.properties into a local "styles" and Translator.LOADED into "translatorState", and uses neither. Before starting the next activity it calls activity2Start.toString() and throws away the result. The same pattern shows up elsewhere. Preferences, Application, Translator and FlashPrefs each declare a zero constant in a static block. MainActivity reads these constants into dead locals and calls "skin.1".equals(...) without using the result. Preferences reassigns a boolean defaultValue to true before each checkbox.

I'll remove the dead statements outright rather than keep the constants and mark them used. They carry no meaning, and keeping them leaves readers guessing what they gate. Once the locals are gone, the constants have no readers, so they go too, along with now-unused imports such as PropertyFile. I'll pass true directly to PrefFactory.createCheckBox. The two side effects to check are reading a static field, which may trigger class initialisation, and the toString() call, which would throw on null. The toString() call sits inside the activity2Start != null guard, so it cannot throw. The dropped static reads probably didn't matter for startup order, but I want to confirm no class relies on another's static block running first. The Logger registration in the PHelpVideoActivity static block stays.

A test should check that the help video still opens the requested activity only when it differs from the caller. It should also check that the skip text still comes from the "android-util" bundle and that the checkbox defaults stay true.